Every call site in the exam card code has to spell out the view-model type, as in getViewModel<ExamQuestionViewModel>(), even though ExamTestDetailCardFragment only ever works with that one view model. The repetition is noisy, and it lets a caller ask for the wrong type by mistake. Callers such as the collection click proxy and the quiz-info observer should get the fragment's own view model through a plain, typed getViewModel() with no type argument. Behaviour should not change: collecting, the mastered toggle and quiz-info handling all keep working exactly as now.

Right now ExamCollectionClickProxy reaches into its fragment six times through getViewModel<ExamQuestionViewModel>(). It reads uwid and passes it to DBCollectionApi.isWordInCollection, DialogFactory.showAddCollection and DBCollectionApi.addCollectionWord, and it calls refreshCollectStatus and setMasterish. ExamQuizInfoObserver does the same for currentQuestion, selectedAnswer and stopAudioListPlay. The generic parameter does nothing useful, because the fragment only ever has an ExamQuestionViewModel. Each caller restating the type is redundant and easy to get wrong. The parent lookup is a different case. getParentViewModel<ExamTestViewModel>() really does select a different owner, so I leave it generic.

The cleaner fix is to make the fragment itself typed on its view model, so that getViewModel() returns ExamQuestionViewModel with no type argument. The related Compose activity change, where BaseVMComposeActivity carries the view-model type and a viewModel property is used, suggests that this pattern is the direction for the base classes. Another option would be a local extension or a cached val inside the proxy. That would only move the cast around and leave the fragment API untyped, so I prefer fixing it at the fragment level. I keep each call as a fresh getViewModel() and do not cache the result in the proxy. The fragment may not have its view model ready when the proxy is built, and re-fetching matches how the code already behaves.

Other callers of the generic form on this fragment need a look, because they will stop compiling if the type parameter goes away. The logic does not change. The early return on an empty uwid, the guest check and the 99999 folder-id branch all stay as they are. A test should pin down that toggleCollection still opens the dialog or adds the word in the same cases, and that onMasterish still calls setMasterish with the fragment's callback.